When a user picks a day in the order calendar, goes on to the meals screen, and then presses back, the calendar should look exactly as before. The same days should be selectable, and the chosen day and its price should still be there. Right now this round trip has no test coverage. A regression that narrows or shifts the calendar's selectable range would go unnoticed, and users could end up unable to pick days they could pick before.

The existing helper tapFirstFreeDay collects the calendar's enabled numeric TextViews inline and clicks the first one. That list is exactly what I need to compare before and after the round trip. So I want it as its own helper, enabledDays, which returns the texts of the enabled day views, and tapFirstFreeDay then just clicks its first entry. I'd rather reuse one definition than copy the lambda into the new test, so both places agree on what counts as a tappable day.

The new test goes to the calendar and taps the first free day. It waits for "Diet cost: 617,50 zł" and records enabledDays. Then it presses "Next", waits for "Oatmeal with berries" on the meals screen, and calls onBackPressed. It waits until "Clear all" is shown and the same cost text is back, then asserts that the enabled list is equal. Waiting for the cost text again also pins down that the selection survived the trip and did not just render an empty calendar. The list comparison catches bounds that get recomputed differently when the fragment's view is recreated. Comparing the order of the list matters too, since a shifted month would change it. No production code changes go in alongside this, so if it fails, the fix has to come separately.